When a push message asks for logs to be uploaded, the push handler passes the log directory "log/" and the category "cbs" as inline string literals. These values should come from the project's shared settings. That way the push-triggered upload cannot drift from the rest of the code if either value changes.

Right now PushManager handles an upload request by reading "day" from pushJson with getIntValue. A missing field gives 0. It then creates a LogService and calls upload with the literal "log/", the day, and the literal "cbs". These two strings are magic values. The same directory and category are probably used in other places too. If one copy changes, the others can go stale without anyone noticing.

I'll use Constant.LOG_FILE_DIRECTORY and Constant.UPLOAD_CATEGORY from com.sf.wcs.isort.common, and import Constant. I still need to check that both fields exist there and hold "log/" and "cbs". Otherwise this refactor quietly changes where logs go or how they are labelled. The day handling and the missing-field default stay as they are. A test should confirm that an upload push still calls LogService.upload with "log/", the given day, and "cbs".